The class-selection login screen on the panel cannot get its view model through Hilt's standard view model lookup, so the screen either fails at runtime or needs manual wiring. The view model should be obtainable the same way as other Hilt-injected view models.

PanelClassSelectionLoginViewModel already takes its dependencies, ClassSelectionUseCase, GetPanelIdUseCase and others, through an @Inject constructor. That alone is not enough for Hilt to create it as a ViewModel. Hilt only generates the ViewModel factory binding for classes marked as Hilt view models. So a screen asking for it through hiltViewModel() or by viewModels() probably fails because no factory binding exists, even though each dependency can be provided.

The fix that fits is to add the @HiltViewModel annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would duplicate what Hilt already does for this project. The constructor stays the same. Whatever hosts the screen still needs a look: it has to be an @AndroidEntryPoint activity or fragment, or a Hilt-aware Compose destination. A test should check that the screen gets a working instance of the view model through Hilt.